The remaining-point reply handler still refers to the old names: ApiRequest's listener interface, the globals object with remainUPoint, and ChapterContentFragment with pointTexts and currentIndex. The surrounding code now uses ApiRequestTask, a globalValue holder and NovelChapterFragment, so this listener no longer fits in. It should keep its behaviour on those current types. On status "200" it stores the rounded balance, writes it on the current chapter page and pops the back stack.

Today UPointResponseListener implements ApiRequest.ResponseListener. On a "200" reply it parses remain_u_point and rounds it to one decimal with DecimalFormat("##.0"). It re-parses that and stores the string in activity.globals.remainUPoint. Then it casts the fragment to ChapterContentFragment, writes the value plus " 點" into pointTexts[currentIndex], and pops the back stack through globals.fragmentManager. The other classes now build requests with ApiRequestTask and hold shared state in MyGlobalValue, reached as globalValue. The chapter page is NovelChapterFragment. So this listener has to follow those names, or it stops plugging into the request task.

I'll keep the logic unchanged and only retarget it. The import and interface become ApiRequestTask.ResponseListener. The balance goes into activity.globalValue.chapterPoints, and the cast becomes NovelChapterFragment. The label write goes to pageLabels[currentPage2], reading chapterFragment.globalValue.chapterPoints. The pop uses activity.globalValue.fragmentManager. I'm not changing the rounding, so 12.34 still becomes "12.3" and 5 becomes "5.0". The name currentPage2 is unclear; I'll confirm it is the index of the visible page and not some other counter. I'll also update the comment that names the expected fragment type.

The cast still throws for any other fragment type, and that exception is only printed. I'm not changing that here. I need to check that NovelChapterFragment exposes pageLabels, currentPage2 and globalValue at package visibility, and that whoever creates this listener passes that fragment in. A test should pin down the stored string for a sample balance, the label text with " 點", and a single back-stack pop on status "200".